The listener behind the send-infection dialog is hard to read. Its fields and parameters have names like `checkbox1`, `s`, `i`, `sendinfectiondialog` and `dialoginterface`. They say nothing about what they hold, so a reader cannot tell that the checkbox is the "send anonymously" option or that the string is the email being sent to the lab. We want this listener readable on its own, with names in line with the other dialog listeners being tidied alongside it. Behavior must stay exactly as it is: the same saving rule, the same shake, the same service request, the same dismissal.

Right now `SendInfectionEmailListener` stores its constructor arguments in `dialog`, `emailField`, `checkbox1` and `screen`. On click it reads the email field into `s`. The address is saved to `PreferencesManager` only when the checkbox is unchecked and `EmailScreen.isValidEmail(s)` passes. Otherwise it shakes the field and blanks `s`. In both cases it then starts `TorrilixService` with `ACTION_SEND_TO_LAB`, the email extra and the infection, and dismisses the dialog. The logic is fine. The trouble is the names. `checkbox1` hides that it is the anonymous-send toggle, and the onClick parameters `dialoginterface` and `i` are opaque.

I'll rename the field to `checkBoxSendAnonymous`, the local to `email`, and the onClick parameters to `dialogInterface` and `which`, following Android's own naming. I'll also make the constructor parameters match the field names and assign through `this.`. That is the style I'm using for the `dialog` parameter in `InfectionDetailsSendListener`, so the listeners stay consistent. I'm keeping `dialogInterface` rather than `dialog` for the click parameter, because the class already has a `dialog` field, which it passes to `SendInfectionDialog.getInfection`. Shadowing that field inside onClick would be confusing and could easily send the wrong object. The redundant parentheses around `PreferencesManager.getInstance()` can go too, since they change nothing.

None of this changes behavior. The condition, its negation, the empty-string fallback and the unconditional service start plus dismiss all stay as they are. Callers only see the constructor signature, whose types and order are unchanged, so no call sites need edits. A test should check a few cases. An unchecked box with a valid address stores the address and sends it. A checked box, or an invalid address, stores nothing, shakes the field and sends an empty email. The dialog is dismissed in every case.